The combined-exercise screen sends its max-quantity query and its exercise request through the option trade connection's generic overloaded request call, so the request behind each call depends on the bean's type. The connection's API is becoming per-request named methods. The screen must keep compiling and send exactly the same requests.

Today the screen calls `app.mTradeqqNet.sendRequest` twice. The max-quantity query passes 16, 2, the `quMaxAmount` bean and `pageId`. The combined exercise passes 17, 2 and `newXingQuanBean`, with empty contract codes sent as "" rather than null. Which overload runs is picked by argument types. The option connection is probably being retyped to `TradeRequestSender`, as the login fragment now declares it. Its request methods are being split into named ones such as `sendMaxAmountOpt` and `sendComboRight`, so the generic `sendRequest` overloads will probably stop resolving.

I could keep one generic entry point that dispatches on the bean's type. That would keep the hidden coupling the split is meant to remove, so I call the named methods instead. Function ids, sub-types, `pageId`, the handler setup and the bean contents all stay the same. Other screens need the same renames, and any remaining callers still need a look. A test with a recording sender should pin 16/2 plus `pageId` for the quantity query, and 17/2 with "" contract codes when `hydm` is empty for the exercise.